The remove animator's cancel and end callbacks reset the row view through a helper with an unreadable name and an unclear member, `a_2.s`. That makes it hard to tell what they do or to maintain them. The helper should have a clear, descriptive name and the reset should say what it does, while the animation behaviour stays the same.

Today `MedalItemAnimator`'s remove listener calls `a_2.s(view)` in both `onAnimationCancel` and `onAnimationEnd`. From how it is used, it probably resets the view's animated properties so a recycled holder does not come back half-faded. `onAnimationEnd` then dispatches remove-finished for `mViewHolder`. The names give no hint of this. I will point both call sites at a descriptively named helper, `ViewHelper.clear`, in an `internal` package. The helper gets a real name instead of a comment on each call, because the same helper is probably used by other animators too.

The other changes go elsewhere: the helper class itself has to be renamed or moved, and every other importer of `jp.wasabeef.recyclerview.a.a_2` still needs a look and the same update. Nothing else in this listener's behaviour should change. The call order in `onAnimationEnd` stays: clear, then dispatch. A test should check that after a remove animation ends or is cancelled, the view's alpha and translation are back to default and remove-finished is dispatched once.